The codebase reaches the shared event bus through two differently named accessors in `framework.core.event`. Some classes use `BusProvider.getInstance()` and others use `EventBusProvider.getInstance()`. This makes it unclear which one a new subscriber or poster should use. It also invites mistakes where a class registers through one accessor and the events it expects are posted through the other. We want every register, unregister and post call in the app to go through one single event-bus accessor. Subscriptions and posts must then always meet on the same bus, and the old names should be retired everywhere.

In the reader view, the constructor registers the view on the bus through `BusProvider.getInstance().register(this)`. The teardown path unregisters it through the same accessor, after recycling bitmaps and clearing the back cache and before clearing the reader handler's callbacks. Several interaction handlers build a `TimedPayload` with codes 133, 148, 136 and 140, and one generic path uses a caller-supplied `evt`. Each sets the chapter id from `pageController.getCharPosition()`, sometimes sets args, and posts through `BusProvider`. Elsewhere, `LoginResultRunnable` and `ReaderBuyView` post through `EventBusProvider` instead. The share activities, the search activity, the book-list activity and `BookApi` use `BusProvider`.

The problem is having two names for what is meant to be one bus. I still need to check whether `BusProvider` and `EventBusProvider` currently hand back the same underlying instance. If they do, this is purely a naming cleanup. If they do not, then a `WritePayload` 701/702 from the login runnable, or a `SimplePayload` 201 from the buy view, may never reach subscribers that registered through `BusProvider`. That includes the reader view and the search activity.

I am moving every call site to one accessor in the same package. I could keep one of the existing names and point the other at it as an alias. That would leave the ambiguity in place for the next person writing a subscriber, and it keeps two names alive indefinitely. A single accessor with one name, used uniformly, is the simplest thing for readers of the code to trust. It also lets the old names be deleted once nothing references them. The call shapes stay the same: `getInstance()`, then `register`, `unregister` or `post`. So each edit is a mechanical rename that leaves the event payloads and their codes alone.

The main edge case is pairing. A class must unregister through the same accessor it registered with. Otherwise it stays subscribed after teardown, and in the reader view that means events hitting a recycled view. I will convert the constructor and teardown calls together so they cannot drift apart. The same applies to the search activity's `onCreate`/`onDestroy` pair. If the two old providers really were separate instances, unifying them may start delivering events to subscribers that never saw them before. Those subscribers' handler methods probably need a look for unexpected payload types. The `if (Boolean.FALSE)` block referencing `Predicate` in the constructor is unrelated and its purpose is unclear, so I leave it as is.

Beyond this file, the change reaches every class that imports either old accessor. That covers the activities, the API helper, the login runnable and the buy view, plus others I have not listed here. After converting them I will search the whole project for remaining references to `BusProvider` and `EventBusProvider`. A leftover would either fail to compile once the old classes go, or silently post to a different bus if they are kept. Only when that search comes back empty should the old classes be removed.

A test should pin down round trips through the single accessor. A subscriber registered via the new accessor must receive a `TimedPayload` posted via it, and must stop receiving after unregister. A subscriber registered as the reader view would be must receive the login runnable's 701 and 702 payloads. It is also worth asserting that no source file still imports either old accessor.